The music player class is hard to read and keep up. Several names say the wrong thing or say nothing. A field called loopCount actually holds a track index. A local called cnt holds a content type. A helper is named vibrate2 even though there is only one. A parameter shadows the currentIndex field, so it is hard to tell which one is meant. Player state is checked through instance references, and the thread priority is compared against a bare 1. I want the names and constants to say what they mean, with playback and vibration behaving exactly as now.

The class holds an array of MIDP players and a background thread. Loading a track picks a content type of "audio/midi", or "audio/amr" when the path ends in ".amr", and passes it to Manager.createPlayer. When a track starts, the loop count is 3 for GameCanvas.menuMusicIndex and 100 when the index equals the static loopCount, which defaults to -1. startThread lowers the thread to minimum priority unless getPriority() already returns 1. vibrateShort calls vibrate2 with 20+90 ms. closePlayer and deallocatePlayer compare getState() against players[i].STARTED and players[i].PREFETCHED. stopPlayer takes a parameter named currentIndex, which shadows the field of the same name that the no-argument stop method passes in.

None of this is wrong in behaviour. The problem is that the names mislead. "loopCount" reads as a number of loops, but it is a track index compared against s, and the comment next to it has to explain that. Renaming it to loopedTrack makes the comment honest. I'll rename cnt to contentType. vibrate2 becomes vibrate, since it is private and has no sibling. stopPlayer's parameter becomes i, matching closePlayer and deallocatePlayer, so the shadowing goes away. Reaching static constants through an instance works in Java, but it hides that they are constants, so Player.STARTED and Player.PREFETCHED are clearer. Comparing against Thread.MIN_PRIORITY lets me drop the comment that explains the 1.

I'm keeping this to renames rather than reworking the logic. For example, I'm not turning loopedTrack into a setter or folding the ".amr" check into a lookup table. The aim is readability with zero behavioural risk. Changing structure now would mix two kinds of change and make review harder.

The edge cases are mostly about references. loopCount is static and not private, so other code in the package may read or assign it. I still need to search for any use of loopCount outside this class before renaming it, or the build breaks. vibrate2 is private, so only vibrateShort calls it. The only thing vibrate could collide with is another method of the same name and signature in this class, which I should check. Thread.MIN_PRIORITY is 1 by the Java spec, so the comparison is identical. Player.STARTED and Player.PREFETCHED are the same static fields the instance access already resolved to.

A test here would pin behaviour, not names. Track loopedTrack index gets 100 loops, the menu index gets 3, and the default -1 affects no track. A path ending in ".amr" yields "audio/amr" and anything else yields "audio/midi". stopPlayer with a negative index does nothing and stops only a STARTED player. Two vibrateShort calls within 117 ms produce one pulse. In practice, a clean compile plus a quick play-through on the emulator confirms nothing moved.